Two parts of project handling have no test pinning down what users should see. First, after a project is saved under a new name, the document title changes, but nothing checks that the main window's title shows that name too. Second, the new-project dialog's second choice, starting a project from a pattern shipped in the patterns folder, is never exercised end to end. Picking the first pattern and pressing OK should open a new, unsaved project that holds exactly the pattern's pages and content. Regressions in either would otherwise go unnoticed.

The existing save-and-reopen test already saves to projekt.xpg and checks that the file is non-empty and that `doc.getTitle()` reads "projekt.xpg". It says nothing about the frame. The user sees the frame title, not the document object, so I want to assert that `AppSettings2.mainWindow.getTitle()` ends with " - projekt.xpg" right after the saver thread joins. I match on the suffix because whatever comes before the separator is probably the application name, and I don't want to tie the test to it. If the frame title isn't refreshed on save, that probably needs a fix elsewhere in the save path.

For the pattern path I drive the real UI rather than calling a loader directly, because the dialog's combo box and OK button are what users touch. I show `PatternChooserDialog.getInstance().showDialog()` via `invokeLater`, since it is likely modal and would block the event thread. Then I wait for the dialog by its title from `StringTable2.labels[0]`, select index 0 on the EDT, and click the button labelled `StringTable2.labels[2]`. Loading may be asynchronous, so I keep a reference to the old `Session.documents` and poll every 50 ms, for up to 20 seconds, until a different manager exists and it has a current page object. Without the second condition the test could read a half-built project.

The assertions should capture "new and unsaved": the title equals `Strings3.values[1]`, not a file name, and the manager is not the old one. They should also capture "the pattern's content": exactly two pages named "Start" and "Kontakt", and a type-3 element on the first page whose code83 format reads "Meine Homepage". This assumes the first shipped pattern has that shape. If the patterns folder's order or contents change, the test will need updating, which is acceptable because it guards what ships. The test imports `JComboBox` and `SwingUtilities` and reuses `SwingDriver` helpers and `onEdt`.